The write-permission check on a defined member opens a security connection to the metadata server and never closes it. Repeated checks leak these connections. Each connection should be released once the check finishes, whether the check succeeds or throws.

Today the method that computes canWrite declares the ISecurity inside the try block and gets it from MakeISecurityConnection using the workspace's CMR handle. It then asks about WriteMetadata on the object's OMSOBJ resource. Nothing ever closes that connection. On success it is simply dropped. On any exception the catch clears canWrite and throws an OLAPException, and the connection is dropped there too. If this check runs often, for example every time the UI asks whether the member is editable, the connections pile up on the server.

I plan to move the declaration out in front of the try, starting as null, and add a finally that calls closeISecurityConnection on the same connection factory. I'm using finally rather than closing at the end of the try because the catch always throws. The null guard covers the case where opening the connection itself fails. I will swallow any error from the close so it can't hide the original OLAPException or change the returned canWrite. A test should check that the close happens exactly once both when the check succeeds and when it throws, and that nothing is closed when opening the connection fails.